The public callback type that apps pass to OAuthLauncher.start is called ResponseParser. It doesn't parse anything. It just receives the outcome of a web sign-in: a cancel, an error message, or the token info. The name misleads anyone reading the API or writing an implementation. It should be renamed to AuthResultListener, since callers must use that name. Sign-in behaviour stays exactly the same, and the tests, example and docs should use the new name.

Today OAuthLauncher.start takes a ResponseParser and wraps it in a ListenerAdapter, which implements AuthListener. From there the same object is carried into TokenParseTask and TokenDeliverTask, which eventually call its onCancel, onError, or token callback. The interface's own Chinese doc comment already describes it as something that receives the authorization result. The real parsing happens in TokenParseTask, so "parser" is simply the wrong word. I am renaming the interface to AuthResultListener. I'm not reusing AuthListener because that name is already the internal callback type that ListenerAdapter implements, and merging the two would tangle the public API with the internal one. The methods stay as they are: onCancel, onError(String), and the token callback.

The rename is purely mechanical, but it touches every holder of the type. That means the interface file, OAuthLauncher.start's signature and parameter name, and ListenerAdapter's field, constructor, and doc comment. TokenParseTask's and TokenDeliverTask's fields and constructors change too. Since this is a public interface, any outside implementer will have to update, and that is the point. In WebAuthTest I rename the field from parser to listener and fix the two Javadocs that say "the parser". Its assertions, including the denied-INTERNET-permission case that expects "error Application requires permission to access the Internet", don't change at all. If they pass unchanged, that confirms the behaviour didn't shift. WebAuthExample's anonymous class and header comment need the same wording fix.